CarListTest keeps its own private helper for checking which screen a car button opens and which extras it carries. The shared Screens test helper already does the same checks, but only for car 4. These are two copies of the same assertions. The wanted outcome is one shared check that any test can use for any car, so the list tests stop keeping their own copy.

Right now CarListTest has a private assertOpens(fileName, carName, id). It pulls the next started activity from the Robolectric shadow of main. It asserts that the activity is AssetInstallActivity, then checks the extras under the keys "E6bqksm", "Maejfyb" and "Ejdaetwospevh". Screens.nextCarScreen runs the same sequence, but it hard-codes the two car-4 string resources and the id "4", and it takes the expected activity class as a parameter. The two differ only in their inputs. So I want to generalize the shared helper rather than keep the private one. I'll add Screens.nextScreen(from, expected, fileName, title, id). nextCarScreen then becomes a thin wrapper that passes car 4's values, so its current callers don't change. The alternative would be to make assertOpens public somewhere. That would still leave two implementations that could drift.

In CarListTest, both call sites switch to nextScreen(main, AssetInstallActivity.class, …) with the same arguments as before. The test keeps checking the car-2 and car-5 launches exactly as it does now. I can then remove the shadowOf and Intent imports, and the private helper, from this file. Another test file also has an unused android.app.Dialog import that I'll clean up. Because this is only a refactor, the existing assertions are the pin. The class name and all three extras must still be compared per click. The tests that use nextCarScreen should pass unchanged.